The customer engagement request fragment does not compile, which blocks the whole module from building. Its two AppSync callbacks, for listing an organization's POVs and for submitting the engagement request, need to be declared correctly so the fragment builds and its requests work again.

Both listAllPOVsOrganizationCallback and customerEngagementRequestCallback are anonymous objects declared as `object : GraphQLCall.Callback<...>` with no constructor call. GraphQLCall.Callback is probably an abstract class rather than an interface, so Kotlin rejects a supertype that has a constructor but is not initialised. The fix is to call its no-argument constructor in the supertype clause, which is how InboxAdapter, CatalogCheckBoxAdapter and TravelRequestReportFragment already declare the same callback. I am keeping the non-null Data type arguments, in line with the other callers, which are moving from `Data?` to `Data`.

The onResponse bodies stay as they are. They already post their work through ThreadUtils.runOnUiThread and read response.data() behind null-safe calls, so a missing payload is still handled. Whether both callbacks also override onFailure still needs a look, because the compiler will demand it once the class is initialised. A test should check that the fragment compiles and that each callback updates its list or message on the UI thread.